The XML response parsing in the profile account screen is hard to read. The local names are all-caps (ERROR, ERROR_CODE, ERROR_TEXT), underscore-prefixed (_error_code, _errorText), generic (nlst, n), or nearly the same as a field (errorText next to this.errorText). There are also casts to Node that do nothing. Please clean up the naming in the error-parsing loop and the balance-parsing block so a reader can follow the code. Behaviour must not change: the same result, errorText and balance values for every response, including the odd cases the existing comments describe.

Today the error parser gets every ERROR element into a list called nlst. For each element node it reads the first ERROR_CODE child's first text node into result, then reads the first ERROR_TEXT child's first text node into this.errorText. The names make this hard to follow. Some locals look like constants (ERROR, ERROR_CODE, ERROR_TEXT). _error_code and error_code sit side by side with different types. A local errorText shadows the field this.errorText, so the code has to write "this." to tell them apart. The balance block uses nlst for a list of Balance elements.

I want a pure rename plus removing the redundant (Node) casts, since NodeList.item already returns Node. The locals become errors and node, then error, codes and code, then codeChildren, texts, text and textChildren, and balances in the second method. I keep the same chain of calls instead of pulling out a shared helper for "first child text of tag". A helper would be tempting because the pattern repeats three times. But it could quietly change where a NullPointerException escapes relative to each assignment. The existing comments spell out that ordering: an empty ERROR_CODE stops the loop before errorText is set, and an empty Balance leaves the balance as it was. Keeping the expressions in the same order preserves that exactly.

For edge cases, the existing comments still have to hold after the rename. With no ERROR elements the loop doesn't run. An empty ERROR_CODE throws inside the try, and result keeps whatever earlier elements set. With several ERROR elements, the last fully parsed one wins. With no Balance element, account.balance stays as it is. I leave the this.errorText qualifier in place even though the shadowing local is gone, so the write to the field stays explicit. Nothing outside these methods refers to these locals, so no other code in this file needs to change.

A test should feed fixed XML strings through both parsers and check the outputs. One case has a single ERROR with code and text. One has two ERRORs where the second has an empty ERROR_CODE, so result and errorText come from the first. One has no ERROR at all, one has a populated Balance, one an empty Balance, and one has none. Each should give the same values it gives today.